Setting a fill colour on a text-field widget whose DA uses an auto font size ("0 Tf") throws away the size fitted to the box. The widget's DA gets rebuilt from the field's DA instead. Setting a second fill colour should also still end with that new colour, not leave a stale one. The widget's fitted size should survive colour changes.

Right now the fill-colour code takes the base string from the parent field: it casts `field` to `BaseFormField`, asks for its `DefaultAppearance`, and uses `getAppearanceString()`. The widget's own `defaultAppearance` was already adjusted, with the 0 size replaced by a size fitted to the rectangle. So the field's string loses that adjustment and puts back "0 Tf". I'll use the widget's own `defaultAppearance` as the base. I'll get the colour token from the widget-level `getDefaultAppearanceField()` and not from the field.

There is a catch. After the first call replaces "0 g" with an rg string, the parsed colour string may no longer appear in `defaultAppearance`. In that case `replace` would quietly do nothing. So when the colour string is empty or is not found in the base, I append the new colour. A null base still leaves `dAppearance` unchanged. The test should check that the first colour replaces "0 g" inside the fitted string exactly. It should also check that a second colour keeps the fitted prefix and ends with " 0.0 0.0 1.0 rg".